The local variable names in the wizard setup no longer match what the views are. `wheelImage` holds the step icon, `container` holds the bottom bar, and `terms` holds the generic bottom text. The listener's `imageView` field is just as vague. The wizard reuses these views on every step, so the names mislead anyone reading the code. Rename them to describe the views' roles. Behavior must not change.

In `WizardActivity`, the setup looks up `R.id.step_icon`, `R.id.bottombar` and `R.id.bottom_text` and stores them as `wheelImage`, `container` and `terms`. It bolds part of the terms string on the bottom text view, then passes everything to `WizardNextListener`. The listener swaps the step icon (`terms_step2`, `terms_step3`) and the bottom bar background as the wizard advances, so "wheel" and "terms" only describe one moment. I'll name the locals after their IDs and roles: `stepIcon`, `bottomBar` and `bottomText`. In the listener, I'll rename the `imageView` field and constructor parameter to `stepIcon`, matching its existing `bottomBar` field. I'll leave `bodyView` alone, since it already describes how the listener uses that view.

This is a pure rename. The constructor's argument order and types stay the same, and so do the span offsets 12 to 20 and the `setSpan` call. There is nothing new to test. I'll check that both classes compile, and that stepping through the wizard still shows the step 2 and step 3 icons and bottom bar backgrounds as before. Since `imageView` is a package-private field, I should search the rest of the package for any other reference to it before renaming.